The About dialog's edition label ("Pro" or "free" next to the version) reads from the general shared strings common_pro and common_free. It should use strings that are specific to the app-version label instead. The edition text can then be worded and translated on its own, and checked against that resource.

AboutDialog picks the edition text from Global.AppVersionType. If it equals Enums.AppVersion.Pro, tvVersionExtension gets R.string.common_pro. Any other value shows R.string.common_free. The logic is fine, but it leans on generic "common" strings that probably serve other screens too. Any rewording of those would quietly change the About label. I want dedicated resources instead, app_version_pro and app_version_free. The new Robolectric menu test already compares the extension view to StringResources.app_version_free, so those names should exist. I still need to confirm they are declared in the string resources and in any localized copies.

I keep the branch as it is, so every non-Pro type still shows the free label. Only the resource IDs change. The version line built from dialog_about_version stays untouched. I should check whether common_pro and common_free still have other users before deciding to keep them. The test should pin down that a free build's About dialog shows exactly the app_version_free text.